The menu builder classes declare local variables that are never read. In EditMenuWin_el these are `tempArray` in `loadCommands` and several `JMenu menuItem` placeholders. They add compiler and IDE warnings and mislead readers about what each builder method does. Remove the dead declarations without changing any menu's contents or order.

In EditMenuWin_el, `loadCommands` declares `Object[] tempArray = null`. Three menu builders also declare `JMenu menuItem = null`: the one that sets mnemonic 'C', the one with 'J', and the one with 'E'. As far as I can tell nothing reads or assigns any of them. The work goes through `cmdMap` and through the `JMenuItem item` variable, which is filled from calls such as `buildComponentPositionItem`, `buildSplitExGroupItem` and `buildExecuteSelectionItem` and then null-checked. The other menu builder classes have the same leftover placeholders (`menu2`, `proxy`, `bg`, `submenu`, `popupMenu` and others), so I am cleaning them all up together rather than only this file.

I delete only the dead declarations. The live `item` variable and every builder call stay exactly as they are. Before removing each name, I confirm it is not used further down the method body, so nothing stops compiling. There is no runtime behaviour to test. A clean compile with the unused-variable warnings gone is enough. Existing menu tests should still show the same items in the same order.